The setup code in ShowUserForwardInfoActivity ("选择一个聊天", pick a chat to forward to) is harder to read than it needs to be. It uses redundant qualified references to the activity, and the refresh callback's parameter has an unclear name. Tidy this up without changing what the screen does.

Inside the try block that sets up the screen, ButterKnife.bind and PreferenceHelper.getInstance are both called through ShowUserForwardInfoActivity.this. That code runs directly in the activity method, not inside a lambda or anonymous class, so the qualifier adds nothing. Plain this and an unqualified getApplicationContext() refer to the same object and read more cleanly. The refresh listener passed to recyclerView.setRefreshListener names its boolean-like argument delegate. The nearby comment speaks of a flag, so loadMore describes it better.

The callback ignores that argument and always calls loadUserList(), and the comment says this is intended. The rename therefore changes no behaviour, and I keep the trailing true, false arguments as they are. I could have made the lambda branch on the flag, but that would change how the list refreshes, so I leave it alone. No other code needs to change. There is nothing new for a test to pin down beyond confirming the screen still binds its views and reloads the user list on every refresh.